The promotion and points code passes bare integers as BigDecimal rounding modes: a 4 in `divide` calls and a 1 in `setScale`/`divide`. A reader has to remember that 4 means HALF_UP and 1 means DOWN, and one file even carries a comment explaining it. In the combo promotion rule and its related calculators, each rounding mode should be named where it is used. Every calculated value must stay exactly as it is today, because these figures feed discount allocation, unit prices, percentages and reward points that customers and reports rely on.

In the combo promotion rule, every division uses the form `x.divide(y, DecimalUtils.divideScale, 4)`. This includes the proportional spread of `remainingMoney` over `benefitsPrice`/`totalPrice`, and the per-item share of `discountMoney` over `sumPrice`. It also includes the kept-percentage and per-unit `discountPrice` on both composites, the pass-product unit price, discount type 1 (a percentage of the unit price), the `useQty`/`quantity` ratio, and the per-set quantity appended to `modelKey`. The last literal argument is the legacy int rounding mode, and 4 is `BigDecimal.ROUND_HALF_UP`. The code works, but the intent is hidden. Elsewhere a comment has to spell out "Rounding mode 4 is HALF_UP", and the points code uses 1 for ROUND_DOWN.

I don't want to change behaviour here. The simplest safe move is to swap each literal for the matching named constant: `BigDecimal.ROUND_HALF_UP` where 4 is used, and `BigDecimal.ROUND_DOWN` where 1 is used in the points code. The constants hold exactly those int values, so the same overload of `divide`/`setScale` is called and every result is bit-for-bit the same.

The code itself points to another option: switch to `RoundingMode.HALF_UP` and the `divide(BigDecimal, int, RoundingMode)` overload. That is the more modern API, and the int constants are deprecated in newer JDKs. But it changes the method signature at dozens of sites across several files and brings deprecation questions into a change that is meant to be purely about readability. The named int constants keep the change mechanical and easy to check, and a later move to `RoundingMode` is still open.

The change is wider than this file. `RoundingDiscount`, `EnjoyRedemptionRule` and `PointCalculator` use the same pattern, and there may be other callers, so I want a project-wide search for `divideScale, 4)` and for `setScale(..., 1)` / `divide(..., 0, 1)`. I must map each literal to the right mode and not blanket-replace it with HALF_UP. In `PointCalculator`, `calcWholeSteps` divides to scale 0 with mode 1, and the final `setScale(2, 1)` truncates. Both must become ROUND_DOWN, or whole-step and truncated point values would start rounding up.

The edge cases I care about are unchanged because the guards around them are untouched. The zero checks on `totalPrice`, `sumPrice` and `totalMoney` still sidestep division by zero. `basketItem.getQuantity()` still has to be nonzero, as the nearby comment notes. `passProductQuantity` is converted with `new BigDecimal(int)` and is probably nonzero whenever a pass product applies, but that is the same as before. The stale comment in `RoundingDiscount` about mode 4 can probably go or be shortened once the constant speaks for itself, but it stays accurate either way.

A test should confirm that the outputs are identical. Take the documented examples: sum 20 and money 5 giving a kept percentage of 75 and a discount price of 2.5 at price 10 and quantity 2. Add a proportional allocation whose exact quotient ends in 5 at the divide scale, to show HALF_UP rather than banker's or down rounding. On the points side, a value like 12.3456 must still come out as 12.34, and a remainder just under a whole multiple of the unit price must still yield the lower whole step. The `modelKey` string for a multi-set match should also be checked unchanged, because merging of matches depends on it.